The bidding list fragment no longer builds. The selector popup library, the list adapter library and our shared view helpers have all moved to new package names, listener types and method names, and this fragment still uses the old ones for its region, sort and price popups, its row clicks and its large-font filter bar. I want it working against the current APIs with no visible change: the same two-level region picking with "不限", the same label highlighting on dismiss, the same default selections, and the same filter bar height under scaled-up fonts.

Today this fragment builds three selector popups. The region popup comes from SingleSelectorBuilder with a two-level children provider over addressEntityList, a select listener that takes two AddressEntity levels, and "不限" as the unlimited text. The sort and price popups come from FrameSelectorBuilder, each with an item select listener and a dismiss listener. All of those types are imported from com.levy.selector.interfaces, which the library no longer has. Its listeners now live under com.levy.selector.listener, split into frame and linkage subpackages, with shared ChildrenProvider and SelectorItem types. The sibling fragments are moving to the same names, so I am matching them and not wrapping the old API.

The renames are mostly mechanical. OnDismissListener becomes OnSelectorDismissListener. The frame OnItemSelectListener becomes OnFrameSelectListener, and its callback changes from onItemSelect to onItemSelected with the same item and position arguments. On the region builder, setChildrenProvider(2, …) becomes setLinkage(2, …), and the provider method is now getSecondLevel(int) returning SelectorItem rather than SelectableItem. setOnSelectListener becomes setOnLinkageSelectListener with OnLinkageSelectListener<AddressEntity>. The selection setters become setSelectedPosition on the frame popups and setSelectedPositions on the address popup, with the same arguments as before: 0 for the frame popups, and the city index followed by 0, 0 for the address popup.

The one real signature change is onSelected, which now passes a third level. Our depth stays at 2, so I will declare the third parameter and ignore it. It is probably always null at this depth, but I should confirm that in the library. The existing null checks, where a null level means "不限" and is sent as an empty number, must stay as they are. I also want to check that AddressEntity still implements the library's item interface under its new name, because getChildren() has to satisfy List<? extends SelectorItem>. The entity classes are probably in the set of other files being updated.

Outside the selector, the adapter library moved its item click interface out of BaseQuickAdapter into com.chad.library.adapter.base.listener.OnItemClickListener. The body of onItemClick stays the same, and row clicks still go through the detail-button routing. In setFontHelper, setViewHeight(36, filterLayout) becomes setViewSize(filterLayout, -1, 36) and fitFontScale becomes adjustViews over the same three layouts. I need to check in ViewUtils that -1 for width means "leave as is" or match parent, and not a literal size. Otherwise the filter bar would collapse under large fonts.

The casts to PickSelectEntity inside the frame callbacks are now redundant because the listener is generic. I will leave them for now so that this stays a pure API migration. The dismiss logic that resets labels to state 0 or 1 based on the current text does not change either.

To check the work, the fragment has to compile against the new libraries. After that I want to confirm by hand or with an instrumented test that picking a province with "不限" leaves provinceName as "不限" and sends an empty number, that picking a concrete second level updates the label and reloads the list, that the sort and price popups open with position 0 preselected once data arrives, and that under a font scale above 1 the filter bar is 36 tall and the three labels fit.